The activity code around the float ball and web game screens carries redundant casts on `findViewById` results and a few unclear local names. These make it noisier to read and maintain. The wanted outcome is a tidier codebase with no change in behaviour.

In this activity, `init()` assigns `webView` from `findViewById` with an explicit `(WebView)` cast. Further down, `closeButton` is assigned with a `(Button)` cast. The ids are looked up through `AppUtils.getResourceId`. Since `findViewById` is generic in current Android APIs, its return type is inferred from the field being assigned, so both casts are redundant. I drop them and keep everything else as is, including the id strings, the `WebSettings` setup, the `ActivityHelper.register(this)` ordering and the click listener.

I do the same sweep across the related activities so the style stays consistent. That covers the landscape float ball screen, the web game screen and the switch-account dialog. In the landscape screen I also rename the cryptic close-button locals and the orientation flag, and drop a local that only shadows the `webView` field. A redundant `Class<?>` cast in the request signer goes as well. This relies on the compile SDK providing the generic `findViewById`, which is probably already the case but worth checking. Behaviour stays identical, so the thing to confirm is that the screens still inflate and wire their views as before.